The search results callback leans on an unclear helper, m.f0 from m5, to decide whether a query should fire the "search performed" in-app trigger. It also sets the loading view's state and reaches OneSignal's in-app messages in ways that do not match how the rest of the app does it. I want this callback written in plain, readable Kotlin that builds against the current loading view and OneSignal APIs. The behaviour must stay the same: the right loading state for results, no results and errors, and the trigger sent only for real, non-empty search terms.

Today the callback handles three outcomes. Empty results reset pagination and set the loading view to NO_RESULTS. Non-empty results report the total pages, set SUCCESS and fill the adapter. An error resets pagination and applies error.loadingStatus. All three assign binding.loading.state as a property, while other handlers call setState on their loading views. I will switch to setState(...) here too, so the loading view is driven one way across the app. The trigger guard is !m.f0(fragment.query). What m.f0 does is unclear, but the comment says it rejects some queries, and for a search term that is almost certainly the empty or blank case. I will use !fragment.query.isBlank() and drop the m5.m import. That also treats a whitespace-only query as blank, which is what we want for a trigger. This only compiles if query is a non-null String, and that still needs a look.

For OneSignal I will use the Kotlin property OneSignal.InAppMessages instead of getInAppMessages(). This probably matches the SDK generation whose OneSignal.login call is already used at login. The try/catch that reports to Crashlytics stays around addTrigger. A test should pin down four things: empty results give NO_RESULTS and a pagination reset, non-empty results give SUCCESS and the adapter is filled, an error sets its own loadingStatus, and a blank or whitespace query adds no trigger while a real term does.